HQ voice messages misbehave in two ways. Custom left and right content colours in the chat config are ignored for almost any opaque colour, and the theme colour shows instead. And every time a voice item binds, it shows a spinner and queues another download, even when one is already running. Configured colours should apply, and downloads should start only when needed.

The colour fallback checks `color <= 0`. Android colour ints pack alpha into the top byte, so any colour with a high alpha, including every fully opaque one, is a negative int. The fallback therefore overrides nearly every real configured value with `color_text_9` or `color_theme_1`. Zero is the only value that plausibly means "not configured", so I want the check to be `color == 0` on both the sender and receiver branches. The trade-off is that a deliberately fully transparent black becomes indistinguishable from unset. That seems acceptable, and the comment should say zero means unset.

In the download section, the indeterminate spinner, `setTranslateStatus(2)` and the `enqueue` on `HQVoiceMsgDownloadManager` run unconditionally after the idle/progress state is set. Because list items rebind constantly, this re-queues messages and clobbers whatever status was just displayed. I'll guard it with `m.getState() == 0` and a translate status other than 2 (the value we set on enqueue) or 4, whose exact meaning I still need to confirm. Tests should check that an opaque configured colour is used as-is and zero falls back. They should also check that rebinding an item with status 2 or 4, or a non-zero state, does not call `enqueue` or reset the button.